On the onboarding genres step, going offline shows the network error, but tapping "Try again" after the connection returns does nothing. The genres never load and the user is stuck. Retry should check the connection again and reload the genres. A test should cover losing the network and recovering from it during onboarding.

Right now AppHost.launch wires up the Robolectric ConnectivityManager shadow so the active network always has NET_CAPABILITY_INTERNET. A test therefore has no way to go offline partway through. To test the retry path on the genres step, MainActivityTest has to turn internet off before tapping "Continue", check for "You are offline" and "[Try again]", then turn it back on and tap retry. So I am pulling the capability setup out of launch into a public online(internet: Boolean) helper on AppHost. launch calls it with true, so startup stays online as before. For false, it sets empty network capabilities on the same active network instead of adding the internet capability.

I am keeping the existing setNetworkCapabilities approach rather than trying something like removing the active network. That approach is already proven in launch, and the app probably checks capabilities through NetworkStatus. The helper only matters if the app code re-reads connectivity on retry. The onboarding frame and the GenreSelectionViewModel refresh are being reworked alongside this to do that. The test should pin down that the offline error shows and that retrying after going back online shows "What do you like to listen to?" with "[Pop]".